This activity calls its libraries through short, unclear names instead of their documented ones: annotations like `j0` and `p`, `ButterKnife.a`, the `TabLayout` members `F`, `C`, `i`, `t`, `g` and `f`, and `n0` on the request streams. That makes the screen hard to read and review, and it probably does not build against the ordinary published versions of these libraries. I want the class written against the libraries' public API names, with no change in behaviour. The tab row, tab styling, timetable loading and the evaluation result handling should all work exactly as they do now.

Right now the class binds its views with `ButterKnife.a(this)`. It builds the tab row in `addTabs` by calling `F` on the `TabLayout`, then `C` for each new tab, then `t` to attach the custom title view and `g(tab, selectedIndex == i)` to add it. In `updateTabStyle` it reads the custom view back with `f`. The two network calls chain `n0(RxSchedulers.applySchedulers())`. `bindListeners` registers an anonymous `TabLayout.f` whose callbacks are `a`, `b` and `c`. On top of that, `getPixelSize` and `onActivityResult` carry annotations imported as `androidx.annotation.p` and `androidx.annotation.j0`. None of these names says what it does. The sibling screens I'm touching at the same time have the same problem, for example `CompetitionInfoActivity`, `OffLineTrainDetailActivity` and `NewHomeFragment`.

I'll fix this by renaming every call to the library's documented member, working from its call site and signature. I won't wrap the odd names behind local helpers or aliases, which would only add a second layer of indirection. The mapping follows from how each call is used:
- `F` and `C` bracket a rebuild loop, so they become `removeAllTabs` and `newTab`.
- `t` takes the inflated view and `f` returns it for `findViewById`, so they are `setCustomView` and `getCustomView`.
- `g` takes a tab and a boolean, so it is the two-argument `addTab(tab, selected)`. This matters because the competition screen uses the one-argument `addTab`.
- `n0` takes an Observable transformer, so it is `compose`.
- `p` annotates a resource id passed to `getDimensionPixelOffset`, so it is `DimenRes`.
- `j0` annotates the nullable `Intent` in `onActivityResult`, so it is `Nullable`.

The listener interface needs the most care, because a wrong mapping would compile and still misbehave. The body of `b` holds all the selection logic: the `isFirstTabSelect` guard, `updateTabStyle(tab, true)`, and the lookup of `classes` by position. So `b` has to be `onTabSelected`. `c` calls `updateTabStyle(tab, false)`, so it is `onTabUnselected`. That leaves the empty `a` as `onTabReselected`. Inside `onTabSelected`, `tab.i()` produces the index used into `classes`, so it becomes `getPosition`. The type `TabLayout.i` becomes `TabLayout.Tab` everywhere it appears, including the parameter of `updateTabStyle`.

The edge cases I care about are the behaviours that must carry over unchanged. The `selectedIndex == i` flag still has to reach `addTab` so that exactly one tab starts selected. The custom view must still be set before the tab is added, so that `updateTabStyle` finds `tv_title_name` and `v_line`. The comments about selection order and the month-change flag should stay accurate, and I won't touch the code they describe. The text size handling through `getDimensionPixelOffset` keeps the same pixel truncation, because only the annotation on `getPixelSize` changes.

Other files need the same treatment for the build to hold together. The competition screen needs `FragmentStatePagerAdapter` with `getItem`. The train detail screen needs `BaseQuickAdapter.OnItemClickListener` and `XBanner.OnItemClickListener`. The home fragment needs the `ImmersionBar` and `RefreshLayout` names, `finishRefresh` and `finishLoadMore`, and the nested `BindingViewHolder` import. Any remaining uses of the short names elsewhere in the project still need a look, so I'll search for them rather than assume these screens are the only ones.

For verification, the first thing is that the module compiles against the standard dependencies. After that, a test or a manual pass should pin down the runtime behaviour:
- Tabs are rebuilt with the right one preselected.
- Selecting a tab bolds it, shows its line, and loads the class at that position.
- The previously selected tab reverts its style.
- Reselecting a tab does nothing.
- Returning from the evaluation screen with request code 1 still reaches the existing branch in `onActivityResult`.